The app's Java classes call null-check and uninitialized-property helpers through a project-local `runtime.Kotlin_Intrinsics` class. The standard Kotlin runtime already provides these helpers. The handler callback that moves the line, along with its sibling classes, should use the standard Kotlin runtime directly. Behaviour must stay the same, and the project should stop depending on a parallel copy of library code.

LineSpeedCallback.handleMessage checks its Message argument with Kotlin_Intrinsics.checkNotNullParameter. It guards both reads of service.lineView with Kotlin_Intrinsics.throwUninitializedPropertyAccessException followed by `throw null`. Those calls have the same names and arguments as the static methods on kotlin.jvm.internal.Intrinsics. That makes the swap a change of import and qualifier only. The position update, the invalidate call and the false return when stopped or hidden all stay as they are. I am keeping the `throw null` after each call. The helper throws, but javac cannot see that, so the statement is still needed for flow analysis.

The same helper class is used elsewhere, so this change reaches beyond this file. SettingsSliderListener, AgreeDialogListener, LineAnimator and LineView all switch to Intrinsics. LineView's listOf moves to CollectionsKt, because that helper does not belong on Intrinsics. LineAnimator's prefsDelegate becomes kotlin.Lazy, so the service field type has to change to match, and that still needs a look. After this, runtime.Kotlin_Intrinsics should have no callers. A test should check that handleMessage with a null lineView still raises the uninitialized-property exception naming "lineView".